The shared base for the task-driven fragments no longer matches the presenter's listener interface, the host activity's progress and dialog methods, or the names its subclasses already call, such as the runtime, UI handler and liveness check. The cloud album and transfer list fragments cannot build against it. The status bar is also wrong. It shows a fixed string instead of the current upload speed, it keys off "any running task" instead of an active upload, and it hides the bar outright rather than letting the activity restore its normal tips. The base class should line up with its callers and report real upload speed.

Today the base fragment owns one Handler and turns presenter callbacks into delayed messages. onTextChanged posts message 800 carrying a string, and onTimerTick restarts the 801 tick. handleMessage forwards a message only while the host activity exists and is not finishing. handleTaskMessage then drops it unless isViewAlive, which is the inverse of isViewDestroyed. For 800, when taskPresenter.hasRunningTask is true and the text is non-empty, it shows getString(2131916568), a fixed resource that ignores the text. When hasRunningTask is false, it calls hideStatusText. The empty task hooks are onTaskUpdated, onTaskFinished, onTaskCancelled and onTaskError.

The problem is mostly that the names have drifted. The subclasses already use getAppRuntime, getUiHandler, isFragmentAlive, createTaskPresenter, checkNetwork and getFragmentActivity. They override onTaskChanged and are written against a listener whose callbacks are onSpeedChanged, onBoostChanged, onTaskProgress, onTaskAdded and onTaskListChanged. The activity side now exposes showProgressDelayed and dismissDialogs in place of dispatchAction and endTask. I'll rename the hooks and the two listener callbacks to match that interface. I'll rename getVelneliaRuntime to getAppRuntime, showToastRes and showToastText to showTip and showToast, dispatchDefault to showProgressDialog and endTask to dismissProgressDialog. I'll also add getUiHandler, which returns the same handler as getHandler, plus getAppContext and getDialogHelper, which subclasses probably expect. I'm keeping getHandler because the message loop itself uses it. Other callers of the old names elsewhere in the project still need a look.

The status path needs real behaviour changes, not just renames. The payload of 800 is a speed string, so I'll format it into the resource with formatLocalString(2131916568, str1) and stop ignoring it. Whether that helper exists on this base class or a parent still needs checking. The condition becomes taskPresenter.isUploading, because speed only makes sense for uploads. The else branch calls updateTipsBar instead of hideStatusText, so the activity decides what to show when no upload is running rather than blanking the bar. The existing fallback stays as it is: empty text reuses the last non-empty one, and the status is shown only if the result is non-empty. The 800 coalescing via removeMessages, and the 801 loop that removes before re-posting, also stay unchanged.

isFragmentAlive now returns the inverse of isDestroyed instead of isViewDestroyed. That changes the point at which queued 800 and 801 messages are discarded, so I need to confirm what isDestroyed means on the parent class. I also need to check whether the header comment about "once the view is destroyed" still holds. The cloud album fragment moves super.onDestroy to the end of its own onDestroy, after unregistering its photo listener. That ordering probably matters for when the presenter is released relative to the subclass teardown.

Some asymmetries stay as they are. dispatchAction still drops the call when the host is missing or finishing. dismissProgressDialog still skips only a missing host. The network check still shows the offline tip only when asked, and checkNetwork always asks. showToast still ignores null or blank text.

Tests should check several things. Posting a speed string while uploading should show the formatted status. Posting while not uploading should call updateTipsBar and never hide the bar directly. Blank text should fall back to the last non-empty speed. Repeated onBoostChanged calls should leave exactly one 801 pending. Messages that arrive after the fragment is destroyed should be ignored. A finishing host should block showProgressDialog but not dismissProgressDialog.